While a game is running, the game camera follows the player's cells, and the overlays drift with it. The sticker window, the sticker-set panel its title opens, the pause banner and the other dialogs are laid out from the gameplay camera. Once the cell moves toward the mouse, they end up off-centre or partly off screen. They should stay put on screen during play: windows centred, the sticker-set panel's title visible in the upper half, and the pause banner in the middle. There should be a UI test that catches any regression.

Today every overlay takes its camera from `PetriGame.getGameplay().getCamera()`. That includes `StickerWindow`, `ScrollableMenuPanel`, `ConfirmDialog`, `BanDialog`, `StoreDialog`, `MessagePanel` and `MessageBanner`. They size and position themselves from that camera's position and viewport. In the menus this works because the camera stays still. During a game, that camera tracks the cells, so an overlay placed from one camera position is drawn through a camera that has since moved. The result is that windows slide away from the middle of the window.

My fix is to separate what draws the overlays from what follows the cells. In PetriGame's render, while `hud.isGameRunning()` is true, I give the world stage and the renderer the gameplay's UI viewport. Otherwise they keep the normal gameplay viewport. Each overlay then reads `getWorld().getStage().getCamera()` instead of the gameplay camera. I could instead re-centre each overlay every frame on the moving camera, but that would touch each class's layout logic and would still lag a frame behind the camera. Switching the viewport keeps all the existing layout code as it is.

The stage's viewport can now change between frames, so anything that caches a camera needs care. `MessageBanner` stores its camera in a field, so it has to take the stage camera again in `toFront`, and only when `getStage()` is not null. The field can no longer be final. `MessagePanel` can read `getStage().getCamera()` directly each time it comes to the front. `ScrollableMenuPanel` and the dialogs capture the camera once at construction. That is probably fine as long as they are built during play, but it needs a look if one can be built in the menu and then shown in game.

The test has to reproduce the real situation. In the sticker test, I open the player's own sticker window and then wait about a second so the cell moves toward the mouse and the camera follows. I then check four things. The window's `frame` is drawn at the screen centre, within 2 px. Clicking its `title` opens the `StickerPanel`, whose `titleButton` is horizontally centred and sits in the upper half (y above 0 and below half the height, in top-left window pixels). Esc closes that panel. Pressing F brings up the game HUD's `pauseIcon` in the middle of the screen. These checks replace the plain `hideShop()` call at the end of that test.

To keep the tests readable, I move the "where is this actor's centre drawn" computation out of `click` into a `drawnAt` helper. I add an `assertMiddle` helper for the two centre checks. I also add a `key` helper that sends keyDown and keyUp through the input processor on the render thread. The existing Esc press that closes the first-run login form then uses that helper too, and `click` uses `drawnAt` instead of repeating the stage-to-screen conversion.